Several shared classes this screen relies on now live under the phone.rest.elnolin package tree. They include Seat, SessionOutUtils, CommonAdapter, CommonPinnedSectionAdapter, Area, HelpVO and BtnBar. This file still imports them from their old phone.rest.zmsoft locations, so it no longer resolves them and the module can't compile. The imports should point at the current packages so the screen builds and behaves as before.

The file imports Seat, SessionOutUtils, CommonAdapter, CommonPinnedSectionAdapter, Area, HelpVO and BtnBar from phone.rest.zmsoft packages. These classes have probably moved into the elnolin tree as part of a wider package migration. Sibling files in the chainsetting and counterranksetting modules are getting the same rewrite. The mapping is not a uniform prefix swap. CommonAdapter goes to phone.rest.elnolin.base.adapter, not tempbase, while CommonPinnedSectionAdapter and Area stay under tempbase. Seat moves to elnolin.base.vo.work. HelpVO and BtnBar move to elnolin.template. So each import needs its specific target, not a blind search and replace.

Only the moved classes change. R, R2, SafeUtils, BaseViewHolder and AbstractTemplateMainActivity keep their zmsoft imports, and the elnolin.rest.phone.tdfwidgetmodule listeners keep their existing imports. I don't touch the class body, since the simple names are unchanged. BaseViewHolder is worth a look: CommonAdapter now comes from a different package, so I need to check that BaseViewHolder from zmsoft.tempbase still matches the adapter's expected type. The check here is a clean compile of this module, plus confirming the list and section adapters still render as before.